Shadow copy support is switched on for Windows XP, but XP's shadow copy facility probably does not support what the application needs from it, so the feature can be offered and then fail there. Shadow copies should be reported as supported and allowed only on Windows versions after XP.

Right now shadowCopySupported, isShadowCopySupported and shadowCopyAllowed all come from isWindowsNonNtNo2000. That makes them true on every NT-family Windows except 2000, and XP is included. My guess is that XP's volume shadow copy service is too limited, perhaps lacking persistent or client-accessible snapshots, so letting XP in is the cause. The fix is to derive all three flags from isWindowsNonNtNo2000Xp instead. That keeps one shared source and avoids an ad hoc XP check at each call site. I need to confirm that isWindowsNonNtNo2000Xp is already defined in this class. I also need to confirm it means NT-family excluding both 2000 and XP, so that 2003 still counts.

The comment above the flags still says shadow copies exist from XP and 2003 on, which no longer matches, so it needs revisiting. Callers that read any of the three flags should be checked for XP-specific paths that become dead code. A test should pin the flags as false on XP and 2000, and true on 2003 and Vista or later.